The tabs settings list does not show each tab's name where the row actually displays it, and code outside the adapter cannot read which tab sits at a given row. Each row should show its tab title on its checkbox, and the tab behind any row should be readable.

Today, binding a tab row resolves `item.titleRes` through the context and writes it to `tabTitle`. It sets `checkBox.isChecked` from `item.checked`, and a disabled checkbox still shows that checked value. The row's visible label is probably the checkbox itself, so the title belongs in `checkBox.text`. Whether `TabItemBinding` still has a separate `tabTitle` view needs a look. Everything else in bind stays as it is: the string is still resolved on every bind, and the checked and disabled handling is unchanged.

Code outside the adapter, probably the tabs screen or its click handling, needs the tab at a position. `ListAdapter.getItem` is protected. `QuizGameAdapter` makes `getItem` public for this. I prefer a small, named public accessor that returns a `TabItem`, so I don't open up the whole base method. I also plan to bring in the shared toggle, checked and long-click listener classes under tab-specific alias names; I still need to confirm they exist in `app.ui.adapters`. A test should check that a bound row's checkbox text equals the resolved title, that a disabled row still reflects `checked`, and that the accessor returns the item at the given position.